On the number-pass screen, keypad taps that arrive while the activity is paused still get appended to the entered code. Input made while the screen is not in the foreground should be dropped. Once the activity resumes, keys should register normally again, so a stray tap cannot end up in the passcode.

Right now NumberPassActivity appends a digit to its `input` buffer for every keypad click, whatever the lifecycle state. The existing test only covers a resumed activity: tapping 4, 2, 0 gives "420". Nothing stops a click delivered between onPause and onResume, so it lands in `input` like any other. The fix is probably to track whether the activity is resumed, set on resume and cleared on pause, and have the keypad click path return early when it is not. I'd keep the guard in the activity's lifecycle handling and leave the individual buttons alone, because the buttons themselves aren't the problem.

A test should build the activity with Robolectric's ActivityController and call setup() to reach the resumed state. Then it pauses, taps 4, resumes, taps 2, and checks that `input` is exactly "2". That covers both sides: the tap while paused is ignored, and taps work again after resuming. I still need to check whether other input paths, such as hardware key events, go through the same guard.